In the coin duobao detail screen, the two dialog helpers name their local WJDialog "mDialog". The m prefix is this codebase's marker for member fields, so a reader takes the variable for an activity field when it is only a local. The same confusion sits in the related coin fragments and activities. Locals should read as locals, with no change to dialog behaviour.

In CoinDuoBaoDetailActivity, showJoinDialog and showCoinNumDialog each create a final local WJDialog called mDialog. They show it and set its text. The join dialog also sets a title and a cancel button. The coin-shortage dialog is made non-cancelable. Each confirm listener dismisses the dialog, and the join dialog then calls join(). Nothing is wrong at runtime. The problem is the name. Because it carries the m prefix, the anonymous OnClickListener capturing it looks as if it reads an activity field, when it actually captures a final local. I'll rename it to dialog in both methods, including the references inside the listeners. Everything else stays as it is: call order, strings, setCancelable(false) and the join() call.

The same pattern appears in CoinStealFragment and CoinDuoBaoFragment, so they need the same rename. Other m-prefixed locals are worth fixing at the same time: mView and mSpannableTitle in CoinDuoBaoHistoryActivity, and mAdapter in GuideActivity. The receive signature in CoinStealRecordFragment is split across two lines and should be joined while I'm there. Before renaming, I should check that no field called dialog already exists in these classes, since the new local would shadow it. There is no behaviour to test. A compile plus a manual check that confirm still dismisses each dialog, and that the join dialog still triggers join(), covers it.